The action-bar tab sync listener extends an opaque support-library class, `cg`, and overrides a method called `a(int)`. It relies on unclear names that are hard to read and break easily. It should use the public page-change listener API so that selecting a pager page still selects the matching tab.

At present TabPageSyncListener extends `cg` from android.support.v4.view and overrides `a(int position)`. It forwards the position to `actionBar.setSelectedNavigationItem`. The names tell a reader nothing, and the listener only works while that class and method happen to carry those exact names. Given what the body does, `a` is probably the page-selected callback. ViewPager.SimpleOnPageChangeListener with `onPageSelected(int)` is the documented equivalent, so I'll extend that. It supplies no-op defaults for the scroll and state callbacks, so I only override the one method I need. @Override catches a wrong signature at compile time.

The wizard pager's PageChangeListener has the same pattern and gets the same treatment. Any other subclass of `cg` elsewhere still needs a look. If one is missed, its `a` silently stops being called. A test should check that selecting page N on the pager selects navigation item N on the action bar.